The view-binding class for the equipment list item does not fully work as an Unbinder. It uses a project-local Utils helper rather than the ButterKnife one, and it never clears its bound fields. Make it a proper ButterKnife binding that releases its views on unbind, matching the other item bindings.

Today EquipmentItemFactory$EquipmentItem_ViewBinding imports com.syronix.mobile.zzj.utils.Utils to call findRequiredViewAsType. The class is declared against ButterKnife's Unbinder, but I see no unbind() method. The sibling bindings (VideoItem, WarningTesk, SelectOrchardItem, TaskDetail) are being moved onto butterknife.internal.Utils. Each of them also gets an unbind(). I want this one to match. Otherwise it depends on an app helper whose behaviour I would still need to check, and the views stay referenced after unbinding, which probably leaks the item's views.

I'll switch the import to butterknife.internal.Utils and leave the findRequiredViewAsType calls as they are. Then I'll add an unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. It nulls rv_equipment, tv_qruipmentname, cv_root and tv_qruipmentno, then nulls this.target. I still need to check that those four fields are everything the constructor binds. A test should check that the fields are null after unbind() and that a second unbind() throws.